The rule-based junk scan and the storage figures have no tests today. The scan matches per-app folder rules from the rules database, and the storage figures report total and used space on the data partition. A regression could silently surface empty folders as junk, list leftovers for apps that aren't installed, offer to clean our own app, or misreport used space. I want tests that pin down the expected behaviour of both, alongside the existing junk and memory checks, so changes to either area break loudly.

JunkScanner already has coverage for app caches and logs in this test class, but the rule path has none. That path looks up Rule entries in the GreenDAO session and measures the folder each one points at. The public entry points I care about are getRulesForPackage and getInstalledRules. StorageInfo's getTotalStorage and getUsedStorage are also untested, while the memory percentage next to them is. This task touches only the test class. Both components stay as they are, and the tests describe what they should already do.

For rules, I want one compact scenario that exercises every filter. I need a small helper that builds a Rule with a package and directory and inserts it through BaseApplication.getInstance().getDaoSession().getRuleDao(). That keeps the test body readable, and each test writes straight to the database the scanner reads. Faking the DAO would be the alternative, but it would skip the real query. The scenario is one installed chat package with two rules. One rule points at a folder holding a 40-byte file and the other at a folder that exists but is empty. A third rule belongs to a package that was never installed, and its folder holds a file. I can reuse the existing install and write helpers and the shared root directory.

The expectations follow from the behaviour I want. For the chat package, only the folder with content comes back, with its dir and a size of 40. Across installed apps, getInstalledRules yields exactly one entry, so the uninstalled package's folder is excluded even though it has data. The scanner must also never return rules for our own package, and getRulesForPackage should give null for it. I pass the package name upper-cased. The scanner probably compares package names case-insensitively, so the test checks that this comparison doesn't let our own package slip through on casing.

For storage, I would rather fold the checks into the existing memory test and rename it to cover both. Both read figures Android reports and format them, so a separate test would mostly duplicate setup. I register stats for Environment.getDataDirectory() with ShadowStatFs. That is 1024*1024 blocks in total with 262144 free and 262144 available, which with 4 KiB blocks means 4 GiB total and 1 GiB available. A short comment in the test records that arithmetic. The expected strings are "4.0 GB" total and "3.0 GB" used. This pins both the used-equals-total-minus-available relationship and the one-decimal unit formatting. If the block-size assumption doesn't match what the shadow reports, the assertion will show that quickly.

The new code needs imports for assertNull, Rule, StorageInfo and ShadowStatFs. The memory assertions after the storage lines stay as they are, with totalMem 4000 and availMem 1000. I also need to confirm the test database is fresh for each test, so that rules inserted here don't leak into other scanner tests' counts.